The helper in DeviceInfo that serializes the extra-info map has the unclear name toJson2, suggesting a second or alternate version. Rename it to a plain, descriptive name so the code is easier to read and maintain, with no change in behaviour.

DeviceInfo builds a pipe-separated environment string that includes the IP address, appInfo.createdAt and getChannelInfo(). It ends with extraMap serialized through a protected helper, toJson2, or an empty string when extraMap is null. The helper uses a TypeToken for Map<String, Object>. Its doc comment says that on failure it returns "", unlike Event.toJson, which returns error text. The "2" suffix tells a reader nothing and makes them look for a first version. So I'll rename it to toJson and keep the body and the doc comment as they are. The comment already explains how it differs from Event.toJson.

Because the method is protected, a subclass or a class in the same package could call or override toJson2. I still need to search the project for other references and update them. The one call site in the string builder changes to toJson. A test should check that the serialized output for a non-null extraMap is unchanged, that a null map still gives "", and that a serialization failure still returns "".